The fallback video player, which should back the "auto" player choice, has drifted from the player interface the rest of the project now uses. Its overrides use old method names for mute, fullscreen, track selection and state events, and it reads its settings the old way. So it cannot stand in as the "auto" player. It also forwards every event of its held player to the manager's listeners even though those listeners already receive them, so listeners see events twice. It should conform to the current player contract, with each held-player event reaching listeners exactly once.

Today FallbackVideoPlayer wraps whichever concrete player it currently holds. Almost every getter and command goes through playerOptional() and a method reference on PlayerDelegate, with defaults when nothing is held: zero sizes and positions, false flags, empty strings, a zeroed VideoWindowInfo and a fresh DefaultTrackSelector2. Mute is exposed as getMutedState and setMutedFlag, and fullscreen as isFullScreen. The constructor gets its PlayerSettings by asking appContext, cast to a settings provider. While a player is held, the class subscribes to its playbackEvents(), switches on event.type, handles the error code 6 by moving to the next player type, and at the end of the handler posts every event to eventBus.

The first issue is plain mismatch. The player contract elsewhere now uses Player as the type, isMute/setMute, isFullscreen, getStateEvents() and an action field on events. IjkVideoPlayer already casts playerContext directly to PlayerSettings and returns a java.util Optional from selectTracks. PlayerManager is about to register "auto" with FallbackVideoPlayer, so this class has to compile against and override that contract. I'm renaming the overrides and method references to match rather than adding adapter shims. A shim would leave two names for one operation, and the @Override annotations would stop catching drift. For selectTracks, the empty default becomes Optional.EMPTY via orElse, matching what IjkVideoPlayer returns, instead of a separate supplier object. Mapping the chosen player type goes through a pass-through method reference. The cycling logic around it stays as it is: increment playerIndex, skip to it, and on exhaustion reset to -1, send event 14 and return playerTypes[0].

The second issue is behavioural. As I understand replacePlayer2, it already joins the held player's events into the manager's listeners. The explicit eventBus.post(event) at the end of the subscribe handler therefore delivers each event a second time, including events the handler marks handled. I'm dropping that post and leaving a comment saying where listeners get their events, so nobody re-adds it. The error and completion callbacks (eventBus::postError, eventBus::complete) stay wired as before.

The error path needs care. On event 6 the handler disposes sub2, sets event.handled, creates the next player and, depending on autoStart and whether 13 was the last event seen, starts it. The replacement gets no subscription from this handler, and that doesn't change. Whether listeners see handled set on the error event now depends on the order in which the joined stream and this subscriber are notified. That ordering still needs a look in replacePlayer2. I also need to check that replacePlayer2 joins the replacement player's events, since that is now the only route for them.

Elsewhere, TextUtil.builder calls become plain StringBuilder, and the config cast in the constructor switches to playerContext. initPlayer must still run after this.factory is assigned, because createPlayer casts it. The surface callback and the constructor's state watcher move to their current class names. Any callers of the old mute or fullscreen names on this class need updating too.

Tests should pin down that a single event from the held player reaches a manager listener exactly once. They should check that an error event 6 moves to the next player type, and that running past the last type sends event 14 and wraps to the first. With no held player, selectTracks should return an empty Optional and isMute should return false. setMute and the fullscreen query should delegate to the held player.